The FndAWComparator class is full of redundant casts to Object. They wrap names passed to contains() on the dimension and cube lists, and they wrap DimensionMapGroup values added to the m_deleteObjects and m_createObjects collections. The casts do nothing at runtime, but they clutter the code, they can draw "redundant cast" warnings from compilers and IDEs, and they suggest a type problem that does not exist. I want these casts gone so the comparison logic reads cleanly, with behavior left exactly as it is.

Today the comparator checks membership with calls such as dimList.contains((Object)dim2.getName()) and cubeList.contains((Object)c2.getName()). When map groups need to be dropped or recreated, it collects DimensionMapGroup instances through m_deleteObjects.add((Object)dmg) and m_createObjects.add((Object)dmg). This happens in several places: the dimension comparison, the later block that iterates d2.getSourceMapGroup(), and the hierarchy-level loops over hl1 and hl2. Collection.contains already takes Object, and the add calls appear to target raw or Object-typed collections, so every one of these casts is an upcast the compiler would insert anyway. Removing them keeps the same overload and the same runtime behavior.

I'm removing the casts and nothing else. One alternative the code suggests is to also generify the collections and iterators, which would get rid of the (DimensionMapGroup) downcasts after i.next() too. That is a wider change, though. It touches the declarations of m_deleteObjects and m_createObjects, and it may touch whatever consumes them elsewhere, which still needs a look. I'd rather keep this purely cosmetic. The "contains before add" guards stay as they are. The hierarchy-level loops, which add without such a guard, also keep their current behavior; I'm not changing duplicate handling here.

The only edge case to consider is overload resolution. If any of these collections had an add or contains overload taking a more specific type, dropping the cast could select a different method. With standard java.util collections that can't happen. No other code has to change. A regression test only needs to confirm that comparing two workspaces with differing dimension map groups yields the same delete and create sets as before.